On both the registration screen and the hospital-visit screen, leaving the city or hospital picker with its 返回 (back) button can leave the screen in a broken state. The picker hands back empty values. The screen then accepts them as if a choice had been made. After that, tapping 选择医院 or the confirm button goes ahead without the "请先选择城市" or "请先选择医院" prompt and can start the next step with no city or hospital. Backing out of a picker should count as choosing nothing, so the same prompts appear as before any choice was made.

Yygh_Activity and Zyy_Activity both decide whether a city or hospital has been chosen by testing city_id == "" and hos_id == "". That compares references, not contents. It only holds while the field still points at the literal it started with. When a picker returns, the id comes out of the result intent. On a real device that string is unmarshalled, so it is a fresh object even when it is empty. An empty city_id from a backed-out picker therefore fails the == check. Both the confirm handler and the rlxzyy (choose hospital) case then treat it as a real selection.

The fix is to compare by value with city_id.equals("") and hos_id.equals(""). This applies to both confirm handlers and to the rlxzyy guard in Zyy_Activity. I could normalise the value when the picker result arrives, for example by interning it or mapping empty to a sentinel. That would leave the fragile == in place for the next path that assigns the field. equals on a field that starts as "" is the simplest guard. It does assume the ids are never null, and I should confirm that the result handlers always assign a string. The 返回 path in the pickers probably also needs a look, to be sure the extras it sends back are empty strings and not missing ones.

The test has to reproduce the device behaviour, or it passes for the wrong reason. Robolectric can hand the same empty literal straight back. So the helper presses topbar_btnReturn in the picker and copies every extra into a new Intent as new String(...) before passing it to receiveResult. The test covers both activity classes. It backs out of the city picker and expects the city prompt from rlxzyy and from btn_ok. Then it picks a real city, backs out of the hospital picker, and expects the hospital prompt on confirm with no activity started.